Placing an order from the final payment screen misbehaves in three ways. For totals of a thousand or more, the amount sent with the order comes out wrong or fails to be read, because the formatted total includes grouping commas. When the server answers with status "7", the app shows the server message and should return to the cart about a second later, but it does not land on the cart. Coming back to this screen can also replay the previous order result. Orders with large totals should go through with the correct amount, and status "7" should reliably bring the user back to the cart.

Today the grand total for paymentRequestVO is built by formatting grandTotal, or grandTotalWithCod when the platform is "Free" and a COD price applies, through Utility.getDecimalFormateForCheckoutWithoutCurrency with the pattern "##,###,##0.00", and then passing the result straight to Double.parseDouble. That pattern puts grouping separators into anything of 1,000 or more, and parseDouble does not accept commas. So large orders probably throw a NumberFormatException at the moment the user confirms. All three branches have this problem: the non-free platform, free with COD, and free without COD. I'll strip commas from the formatted string before parsing. I could drop the grouping from the pattern, but the same helper and pattern also feed the debug log and probably the on-screen display, so the smallest fix is to clean the string right where it gets parsed. I'm assuming the helper always uses "," for grouping and "." for decimals. If it ever formats with a locale that uses the comma as the decimal mark, this approach breaks, so that still needs a look.

For status "7", the delayed Runnable calls popBackStack(Tags.TAG_FRAGMENT_CART, 0). popBackStack only matches the name given to addToBackStack, not the fragment tag. The cart is probably added to the back stack under FragmentCart.class.getName(), so using that name makes the pop actually reach the cart. I should check where FragmentCart is added and confirm it uses exactly that name. Otherwise the pop silently does nothing, or if the name is missing entirely it unwinds nothing.

The place-order loader is never destroyed. When the fragment is recreated or the same loader id comes up again, onLoadFinished can fire again with the stale placeOrderResponse and repeat the message and the navigation. I'll call getLoaderManager().destroyLoader(loader.getId()) first thing in onLoadFinished so each result is handled once.

Tests should cover a total above 1,000 (and above 1,000,000) in each branch and check that setGrandTotal gets the right double. They should check that status "7" ends on FragmentCart after the delay, and that returning to the screen does not run the previous result again.